On the Canvas backend, image layers draw nothing. This includes tile image layers backed by a SQLite tile file. The driver hands out no raster renderer, so raster data is silently skipped. Maps with a basemap render blank where the imagery should be. The imagery should appear filling the view, in the place where it lies.

Right now `CanvasRenderDriver.getRasterRenderer()` always returns null, and a comment says raster data has no Canvas renderer. Feature renderers come from a static `featureRenMap` that every driver instance shares. So whatever asks the driver for a raster renderer gets nothing, and image layers never reach the canvas. I'll write a Canvas raster renderer and keep one static instance of it alongside the feature renderers, so it follows the same sharing pattern and the class comment stays true. The renderer should do nothing when the data is null or isn't a `Bitmap`. The image is requested for the render extent, so the renderer can draw it across the whole device. Its pixel size comes from the extent divided by the resolution and truncated, so it can be one pixel short of the device. Because of that I'll stretch it to the device's width and height rather than draw it at its native size.

For the test, I'll build a one-level SQLite tile file holding a single tile that is red on the left and blue on the right. I'll render a view twice as wide as the tile and check that the pixels near the edges and centre of the tile's half of the view come out red or blue.